Paging in the task, result and compaction screens miscounts pages when the row count is an exact multiple of the page size of 20. Forty edges show "共3页", and the user can step to a third, empty page. Twenty results or track points also show two pages instead of one. The page total and the last reachable page should match the real data.

Separately, picking a task with no track points on the compaction screen leaves the previous task's points listed. It should show an empty list.

Today every screen computes the page total as allCount / PAGE_SIZE + 1 with integer division. It uses the same expression as maxPage, the guard that rejects paging past the end. An exact multiple therefore gets one extra page: 40 rows give 3 and 20 give 2. Because the guard agrees with the label, the extra page really is reachable and loads nothing. I switch both places to (allCount - 1) / PAGE_SIZE + 1. Java integer division truncates toward zero, so 0 rows give 1 page and the initial -1 gives -2 / 20 + 1 = 1. That keeps "1 of 1" before any count is known. The usual ceiling form, (allCount + PAGE_SIZE - 1) / PAGE_SIZE, would give 0 pages for both of those cases, so I avoid it. The same fix goes into TaskManagerActivity, ResultQueryActivity and ResultCompactionActivity, and their comments need updating. In the compaction fetch, the count == 0 branch leaves queryResult untouched, so the old list survives. I assign it an empty list.

In this test, the 25-edge fixture no longer exercises the boundary, because 25 / 20 + 1 = 2 is already correct. I raise it to 40 edges. Page 2 should then hold 20 rows and still read "第2页/共2页". The reopened screen's page-2 query should also return 20 rows. The companion tests cover 20 results showing one page, 20 track points showing one page, and a task with no points listing none.